Several composable lambdas in this screen cast the incoming composer to the concrete ComposerImpl class before checking whether to execute or skip their group. That ties the screen code to a runtime implementation class instead of the public Composer interface it already receives, which makes it brittle against runtime changes and prevents passing any other Composer. The screen content lambdas, like the sibling screens, should work purely against the Composer interface, with the same compose/skip behaviour as today: the top bar, bottom sheet and scaffold still render or skip exactly as they do now.

Each invoke body in ScreenContentLambda follows one pattern. It unboxes the composer and the changed flags and computes shouldCompose as (changedFlags & 3) != 2. It then casts the composer to ComposerImpl and calls shouldExecute(shouldCompose, changedFlags & 1). If that returns true, it emits TopBarContent.Show or ScaffoldContent.Scaffold with lambdas built through ComposableLambdas.composableLambda. If it returns false, it goes to the else path. The downcast is the only reason the file imports androidx.compose.runtime.ComposerImpl.

The need comes from that concrete dependency. The parameter is already typed as Composer, and the downstream calls (composableLambda, Show, Scaffold) take the composer as an argument. The ComposerImpl type seems to be used only to reach shouldExecute, and probably skipToGroupEnd in the else branches. If Composer exposes those methods itself, the concrete type adds nothing except coupling. I need to confirm that Composer declares shouldExecute and whatever the else branches call. The sibling files ScreenCallbacks, PopBackStackRoute, CardHistoryContent and CardsContent use the same pattern and are being changed the same way. That suggests the interface covers these calls.

One option is to drop the local variable and call through composer directly. A second is to keep ComposerImpl and add a guard with an instanceof check. The guard keeps the coupling it is meant to remove. Dropping the variable means rewriting every later use of impl in these long call lines, which are easy to get wrong. The smallest edit retypes impl as Composer and leaves the cast in place, redundant but harmless. Every use of impl below it stays the same. Then I remove the ComposerImpl import. All four lambdas in this file need the same edit, or the import removal breaks compilation.

Edge cases: behaviour must not change. The shouldCompose expression and the changedFlags & 1 argument stay exactly as they are. The group keys (-1668356705, 1086660359 and so on) and the packed int arguments such as 805309440 and 247 are untouched. The ordering comments about the toggle emitted after the top bar and the submit dialog condition still hold, because only the static type changes. If any branch calls a method that only ComposerImpl has, compilation fails there. That branch would then need its own look, not a blanket cast back.

A test should pin that each lambda still composes when the low two bits of changedFlags are not 2. It should also pin that the lambda skips when those bits are 2 and the composer permits skipping, with the emitted top bar, sheet and scaffold unchanged. A compile check that no file in the set still references ComposerImpl also catches any screen that was missed.